Activity result handling compares against, and sets, the bare literal -1 instead of the named result constant. A comment is needed just to explain it. This happens in the exam content fragment's note-editor result and in the live detail screen's back handling. The code should say RESULT_OK directly so it reads clearly without that comment.

Right now ExamContentFragment.onActivityResult checks whether the result code equals -1 and the request code equals MARK_REQUEST_CODE before reading the "mark" extra. Its Javadoc explains that -1 means Activity.RESULT_OK. In LiveDetailNewV2Act, both the back button click and the KEYCODE_BACK branch of onKeyDown call setResult(-1), again with a comment explaining the number. Behaviour is correct, but the magic number hides intent and leans on comments that can drift.

I'll use Activity.RESULT_OK in the fragment, which needs an import of android.app.Activity since a Fragment doesn't inherit the constant. In the activity, plain RESULT_OK is already in scope through its Activity ancestry. The constant's value is -1, so nothing changes at runtime. I'll trim the comments that only decoded the number. A test would check that a RESULT_OK result with MARK_REQUEST_CODE still expands the note views, and that back still sets RESULT_OK.